The tribe picker's grouped list sets its sticky-header divider through field names that the shared decoration no longer exposes. As a result, the divider color, paint and height can't be configured and the screen fails to build. The 1dp pale-grey, 16dp-inset dividers under 24dp headers should keep working.

In SelectTribeActivity the sticky decoration is configured with groupHeight, dividerMarginLeft and dividerMarginRight. After that it assigns the pale_grey color to dividerColor, sets that color on dividerPaint, and sets dividerHeight to 1dp. The shared decoration code now uses divideColor, dividePaint and divideHeight. BaseDecoration's getItemOffsets reads divideHeight, and PowerfulStickyDecoration declares divideColor. The margin and groupHeight names did not change. So the only thing that needs fixing is these three assignments.

I'm renaming the uses to match the decoration's fields. I'm not adding aliases back into the decoration, because FixtureFragment and SelectHashtagActivity are moving to the same names and one spelling is clearer. The values stay the same: pale_grey, 1dp height, the cache enabled, and dpToPxForContext for the conversions. Any other callers still need a look. A test should check that the decoration gets the pale_grey divideColor, that dividePaint carries that color, and that divideHeight is 1dp.